ElementReference still reads and writes itself through the old serialization classes, BinaryReader, BinaryWriter and SerializationException. The neighbouring report-definition classes are moving to the record-archive interfaces in the common archive package. ElementReference should persist through those archive interfaces with the same record layout and report ArchiveException on failure, so that callers working with archives can store and load element references without any adapter. Until then it cannot join the migrated code paths.

Today writeTo takes a BinaryWriter. It opens record 332 with version 1793 and tag 1, and has the target's serializer write the target into it. That method assumes a non-null target. readFrom takes a BinaryReader and an AttributeCodec. It opens record 332/1793/2, reads a FieldDefinition2 through registry.readField, sets it as the target and closes the record with endRecord. The static read builds a new ElementReference and delegates to readFrom. Both directions declare SerializationException.

The cause is only the API change. The other classes now use ITslvOutputRecordArchive and ITslvInputRecordArchive, so I swap the imports, the parameter types and the throws clauses. The output side still names its calls startRecord and endRecord. On the input side the calls become loadRecord and skipRestOfRecord. skipRestOfRecord is a little more forgiving than a strict end-of-record check, because it tolerates trailing data a newer writer may append. I keep the record ids and versions exactly as they are, because changing them would break existing report files.

Other work depends on this. target.getSerializer().write and AttributeCodec.readField must accept the archive types. That probably happens in files changing alongside, but it still needs a check, and so do any callers that still pass BinaryReader or BinaryWriter. A test should round-trip an ElementReference through an output and then an input archive and confirm the same field definition comes back. It should also confirm that a record with extra trailing bytes is still read cleanly.